Several Evernote-related confirmation and info dialogs pass a bare 0 as the image/expression argument to UserDialog.show. These are the dialogs that offer to create a new notebook, offer to create a new note, say that Evernote must be installed, and confirm deleting a note. Because of the 0, they do not show the gnome character expression that other dialogs in the app use, or show it inconsistently. These dialogs should show the standard friendly "hi" expression so the Evernote flows look and feel like the rest of the app.

In EvernoteHelper, four places build a UserDialog and call show(parentActivity, 0, buttons, message, listener...). These are the notebook-creation prompt, askToCreateNote, the ActivityNotFoundException fallback when the note picker intent can't be resolved, and onRemoveNote. The second argument is the expression selector for the gnome image. Passing 0 is a magic value that probably maps to no specific expression, so these dialogs render differently from the others. UserDialog already exposes named expression constants, GNOM_EXPRESSION_HI among them, so the fix is to pass that constant in each of these calls.

I considered changing UserDialog so that 0 defaults to the "hi" expression. That would silently change every other caller that passes 0 on purpose, and it keeps the magic number around. Naming the constant at each call site makes the intent explicit and touches only this file. The askToCreateNote dialog calls setShowImage(false), so the expression likely has no visible effect there. I still set it for consistency, in case the image flag is toggled later. Button arrays, message strings and listeners stay exactly as they are, so behaviour apart from the image is unchanged.

I still need to confirm that GNOM_EXPRESSION_HI is accessible from this class and that its type matches the int parameter. A test, or a manual check, should open each of the four dialogs and confirm that the "hi" expression is shown, except where setShowImage(false) hides the image. It should also confirm that the positive, negative and neutral callbacks still fire as before.